The image-loading helpers used by list items, the loader singleton and WYImageOptions, live under com.sollevia.module.utils.imageloader. The loader class is spelled WyImageLoader, which doesn't match WYImageOptions beside it. The helpers are moving to com.sollevia.wybx.utils.imageloader, and the loader is being renamed WYImageLoader so the two names match. Callers that still import the old package or use the old class name will stop compiling. This list item, which shows answer images (a single sized image or a row of up to three), needs to load images exactly as it does now.

This list item loads images through WyImageLoader.getInstance().display, passing the context, a URL, the target ImageView and WYImageOptions.OPTION_SKU. For a single image, WyImageUtils.setImageWidthAndHeight first sizes the view from the URL's dimensions. For two images it fills the left and middle views and sets the right one INVISIBLE so the slots keep their widths. The default branch fills all three. Both helpers come from com.sollevia.module.utils.imageloader.

The cause is purely the relocation. The loader and options now live in com.sollevia.wybx.utils.imageloader, and the loader is spelled WYImageLoader. With the old imports and class name this file probably won't compile once the old package is gone. The fix is to change the two imports and rename each call site. getInstance(), display(...) and the OPTION_SKU constant stay the same in every call.

I could add a thin shim class with the old name in the old package that forwards to the new loader. That would leave this file alone, but the sibling files moving together — another MvpHomePageResponseListItem extending BaseAttachView, FeedbackHistoryImageItem, PosterItem, LiveTeacherListItem and two EasyCourseTrainingListItem variants — are all being updated directly. A shim would keep the inconsistent WyImageLoader spelling alive and split callers across two names. Editing the call sites directly keeps one canonical entry point. WyImageUtils still comes from com.sollevia.module.utils.wyutils. I'll leave it, since it isn't part of this move.

There are no behavioural edge cases to handle, because the branching on image count, the visibility handling and the options passed all stay the same. The one risk is a missed call site. Any leftover WyImageLoader reference or old import here would break the build, so I'll check that every display call in the file is renamed: one in the single-image branch, two in case 2, three in the default branch. Other modules outside these files may still reference the old package. A project-wide search for the old package path and the old class name is still needed before the old location goes away.

For verification, compiling every module is the main check. A UI or instrumentation test of this item could check that with one URL the single view is sized and loaded, with two the right view is INVISIBLE, and with three or more all three are VISIBLE. That confirms the loader calls still reach the same views with OPTION_SKU after the rename.